The coin-pack type in the offers package is named Offer2, and the tutorial screen class is named GameScreen2. The trailing "2" names are unclear, suggest a second version that doesn't exist, and make the code harder to read. Give both clearer names that say what they are, with no change in behaviour.

The coins dialog holds its list of packs as a List of Offer2, and its constructor takes the same type. Each element carries a product id in name, a count, a countText and a price. GameScreen builds these lists per mode and matches them by name in onPurchase. The type is only ever a single purchasable offer, so I am renaming it to Offer in the offers package. I am also renaming GameScreen2 to ScreenTutorial to match the "ScreenTutorial" key it is already registered under in Game. This is a plain rename, not a wrapper or a subclass alias. Keeping the old names alive would leave the confusion in place.

In this dialog class only the import, the offers field and the constructor parameter type change. GameScreen's field, its construction of the lists, the loop in onPurchase and the dialog drawing code switch to Offer as well. Game switches its import and constructor call to ScreenTutorial. I still need to search for any other references to Offer2 or GameScreen2. Since behaviour stays the same, the check is a clean build. It should also confirm that mode 1 and mode 6 still list their packs and credit the right counts on purchase.